The interest mapper flags an interest as a "starter interest" whenever both its channel list and its category id are present. That name misdescribes what the flag means, which is that the interest is a category that owns channels. Content-store logic, such as unfollowing a category once its last followed channel is unfollowed, needs the flag to read as exactly that.

In PublicInterest.asDomainModel, the local isStarter is true whenever channels and categoryId are both non-null, even if the channel list is empty. It is passed into Interest as isStarterInterest. Nothing in that condition concerns onboarding or "starter" status. It only says the interest is a category with a channel list, so the name invites wrong use in the category channel list, where following and unfollowing depend on knowing an interest is a category. I will keep the condition exactly as it is and rename both the local and the constructor argument to isCategory. The Interest model's property must be renamed to match, and every reader of isStarterInterest probably needs updating; I still need to check those callers.

The rest stays unchanged: hidden and default handling, the null categoryId kept on the interest, and 0 passed to channels when it is missing. An empty channel list still counts as a category, which is the case to preserve. A test should cover the category rule end to end. When the last followed channel of category 6 is unfollowed, the category drops out of the user's feed ids on the backend and has no channel ids left there.